The package-change handling in BootReceiver is hard to read because several local names are misleading. A single-letter name stands for the mirrored package. The copies map is misspelled. A user index is called `appInside`, and the app directory is called `apiDir`, which suggests an API level. The copies lookup also carries a cast that looks unneeded. I want these names to say what they hold so that reviewers can follow the update-detection and removal logic. Behaviour must stay exactly the same: the same update decisions and the same handling of type 2 apps on removal.

When a package event arrives for anything other than the host package, the receiver looks the package up in `PackageCache`. It reads the app type from its `PackageExtras` and fetches the copies map from `PackageCopyManager`. On PACKAGE_ADDED it sets `isNeedUpdate` when the package is not a copy and either condition holds. One is that the host's versionCode is strictly greater than the cached one. The other is that the versionCodes are equal and the versionNames differ according to `TextUtils.equals`. On removal, a non-copy app of type 2 has its virtual app dir initialised for user 0, and the code then checks for `base.apk` there. The logic is fine; the names are not.

My plan is to rename rather than restructure. `p` becomes `spacePackage`, which says it is the mirrored package and not the host's `packageInfo` it is compared against. `packageCopys` becomes `packageCopies`. The constant 0 passed to `VirtualStorage.initAppDir` and `getAppDir` is the user slot, so `userId` fits better than `appInside`. `apiDir` becomes `appDir`, matching the method that produces it. I am leaving the version comparisons, the type check and the runnable posted to `DialogUtil.getHandler()` untouched. Folding them into helpers would widen the change beyond readability.

I also want to drop the `(Map)` cast on `getCopies()`. That is only valid if `getCopies` already returns a `Map` or a subtype, which is probably the case. I still need to confirm its declared return type before relying on it, because otherwise the assignment will not compile. Every use of the old names further down the method must be renamed too, including any inside the posted runnable. Any left behind will not compile because those names no longer exist. Since `spacePackage`, `baseApkFile` and the others remain final, capture by anonymous classes still works.

Nothing observable should change, so tests should pin down the existing behaviour. A higher host versionCode flags an update. An equal versionCode with a different versionName flags one, and an equal code and name does not. A package present in the copies map is never flagged. On removal of a type 2 app, the base.apk path is resolved under user 0's app dir, and the follow-up is posted only when that file exists.